The PDF tag code has confusing names and leftover clutter. PDFTag exposes the attachment list under a generic `getList()`. Some variables have misleading names, and the COORDINATE parsing in PDFParamTag declares locals it never uses. This should be cleaned up so the code is easier to read, with no change in behavior.

In PDFParamTag, the COORDINATE branch declares `pos`, `end`, `i` and `flag`. None of them is used, because the parsing splits the string on commas into `tempStr` and fills `tempInt`. I can drop them safely. The attachment branch builds an AttachmentObject named `object` and adds it through `pdfTag.getList()`. On PDFTag that method just returns the `param` list, and the generic name hides that it holds attachments. I'll rename it to `getAttachmentList()` and call the local `attachment`. Any other callers of `getList()` probably exist and need a look, since the rename breaks them at compile time.

In the same pass I'll fix several names that mislead. In PDFTag, `addParamtagsInfo`'s parameter shadows the `paramtags` field. The MERGE result is a PDFDocument but is called `pdfDocWrapper`, even though it is later wrapped in a real PDFDocWrapper. In PDFDocOperation, `thumbnail` has both `hires` and `hiRes` parameters; I'll rename the first to `resolutionHigh`. Nothing should change at runtime, so the existing attachment, merge and thumbnail tests should pass unchanged, in particular that attachments still reach the tag's list.